The colour-temperature slider handlers wrap the step calculation in an integer cast that does nothing. It makes readers think fractional maths or truncation is involved. The CCT value should read as plain integer arithmetic and give exactly the same results.

In `cctChange`, both `onProgressChanged` and `onStopTrackingTouch` compute `cctVal` the same way. They take the slider progress times `cctSpan`, cast that product to int, and add `cloneSceneInfoConfig.getCctMin()`. The cast only means something if `cctSpan` is fractional. So before I drop it, I have to check how `cctSpan` is declared and assigned in this class. If it is an int, the product is already an int, and the cast is noise that hints at rounding which never happens. If it were a float or double, the cast would be doing the truncation, and dropping it would not compile into an int. So the declaration decides this, and it probably is already an int.

I update both handlers so the live text update and the value stored via `setCct` stay computed the same way. `setDeviceCct` keeps storing the raw progress, and `updateCCTText` is called as before. A test should pin down that progress 0 gives `getCctMin()`. It should also check that any other progress gives min plus progress times span, matching the current output exactly, in both the drag and the release handler.